Several screens cannot open the store dialog for a pay or error code through the shared dialog utility. Some callers hold a code that may be null. The programme screen has no store callback of its own and needs to retry its action once the dialog closes. The likes page uses its own store-dialog callback type, which the utility does not accept. Each of these should get the same code-to-dialog behaviour without copying the routing into every caller.

Today every entry point in LoadingDialogUtils, including showMessage and showErrorByCode, takes a non-null code and an app.callback.StoreDialogCallback, then hands both to handleErrorCode. Callers with a nullable code must null-check first. The programme flow has no callback at all. The likes page implements storedialog.StoreDialogCallback, a different interface whose methods are named differently (showVipCharge, showCoinCharge, showPayInsufficient and so on), so it cannot pass through handleErrorCode. I plan three overloads. The first is a nullable-code variant that does nothing when the code is null. The second is a programme form that takes a retry lambda. The third accepts the likes page's callback type.

For the programme form, I reuse JumpHelper.StorePops instead of writing another callback that calls StoreServiceProvider. StorePops already takes an optional IStoreCallback, so I pass one whose closeDialog runs retry and whose goCharge does nothing. Source is PROGRAM_STORE_SOURCE for both the pops and handleErrorCode. The context comes from ActivityTracker's top activity. If there is none, the call returns silently and retry never runs. Callers should know this. For the likes page, the interfaces do not line up, so I map codes directly in a `when`: 8203–8205 go to showPayInsufficient with the code, and unknown codes do nothing. Whether this table matches handleErrorCode's own routing still needs a look, so the two don't drift apart. Tests should check that each code reaches the right method, that a null code calls nothing, that closing the dialog fires retry, and that retry does not run when there is no top activity.